Several classes in the payment screens have numbered names that say nothing about what they do. Examples are AccountListAdapter2 for the account chooser and UpiJsonRequest2 for the QR-flow accounts request. Anyone reading UpiQrPayFragment or the send-money and collect-money fragments has to open each class to learn what it is for. These classes should have names that describe their role. Behaviour must stay exactly the same.

In UpiQrPayFragment, the account dialog builds an AccountListAdapter2 from the activity, the account numbers, the bank names, payerAcc and two empty strings. It sets that adapter only when accountNoList is non-null and non-empty. Later, a loop builds an UpiJsonRequest2 from upi, a ResponseDispatcher and an ErrorHandler and adds it to the request queue. Neither name says what the class is. The adapter is really the payer-account picker, so AccountPickerAdapter fits. The request is the one that fetches accounts in the QR flow, so UpiQrAccountsRequest fits.

This is a rename only. Constructor arguments, the empty-list guard, the dispatcher code 4 and the error-handler code 5, and the `upi.value = null` reset all stay as they are. I am renaming rather than adding aliases or typealiases, because an alias would keep the meaningless names alive. The adapter is shared, so QuickPayAccountFragment, AccountClickListener and PayeeClickListener need the new import and constructor calls too. Sibling numbered classes such as PayeeAdapter2 and ResponseDispatcher2 get descriptive names in the same pass. The class files themselves must be renamed, and any other references are probably caught by the compiler. There is no logic to test beyond a clean build and a quick check that the account picker still shows and highlights the selected account.